The Glide-backed image engine we hand to the Matisse picker is close to unreadable. It implements an interface with an unclear name, its four overrides are all called a or b, and every Glide call is a terse single-letter chain. Nobody can tell which overload loads a GIF, which loads a thumbnail, or what options each applies without tracing types by hand. I want the class to read in terms of Glide's public API and the Matisse engine interface, with each picker callback clearly named. Loading behaviour should not change. This matters because nobody can safely change or debug the picker's image loading as it stands.

Right now ImageLoader implements b.c.a.m.a_2 and overrides two a(...) and two b(...) methods. One overload of each name takes an int size pair and the other takes a placeholder Drawable. Each body goes through com.bumptech.glide.c_2.d(context), optionally calls b() or d(), then a(uri), applies an f_2 options object, and finishes with a(imageView). The existing comments already hint at the meaning: one overload adds the d() step before the uri is set, and the placeholder overloads pass resize twice. Naming is the real problem here, not logic. Readers have to map each letter to a Glide concept by hand.

I plan to express everything through the names the libraries actually expose. The interface becomes com.zhihu.matisse.engine.ImageEngine, and the overrides become loadGifImage, loadThumbnail, loadImage and loadGifThumbnail. Inside each one the chain becomes Glide.with(context), then asGif() or asBitmap() where one was present, then load(uri), then apply() with a RequestOptions built from override, priority(Priority.HIGH) or placeholder, and fitCenter() or centerCrop(), ending in into(imageView). I keep the chain shape exactly as it is, including the explicit cast to RequestOptions, so that each step still matches the one it replaces. I could restructure, for example by sharing a helper for the two identical thumbnail bodies, but a pure rename is far easier to review for equivalence. The comments need updating too, so the one that mentions d() now refers to asGif().

Because @Override is on every method, the new names have to match the interface methods exactly. I still need to confirm the ImageEngine signatures and which overload maps to which. The same rename also has to reach the sibling Glide classes so the project keeps compiling. That covers GlideRequestManager with as, asBitmap, asGif, load and setRequestOptions, GlideRequestOptions with override, placeholder, priority and lock, and GlideRequestBuilder. Any remaining callers of the old letter names elsewhere still need a look.

A test should pin down what each callback does. loadGifImage requests a GIF with override(resize, maxFileSize), HIGH priority and fitCenter. loadImage uses the same options without asGif. loadThumbnail and loadGifThumbnail both request a bitmap with override(resize, resize), the given placeholder and centerCrop. Asserting these per method catches any slip where two methods with different old names but the same signature get their new names swapped, since loadImage/loadGifImage and loadThumbnail/loadGifThumbnail have identical signatures.